The HTTP adapter that routes Weex requests through OkHttp or the local resource API works, but it is hard to read and maintain. Local names are misleading: a builder is called as if it were a client, a header map as if it were a string, a loop entry is just "temp", and "jsonArrarValue" is misspelled. Some log calls hard-code the class name while others use the shared tag. The empty request body also keeps a needless copy of its media type. Please clean this up without changing request behaviour, timeouts, header handling or token masking in logs.

Right now `buildCall` and `createClientBuilder` both hold an `OkHttpClient.Builder` in a local called `okHttpClient`. At the end of `buildCall` it becomes `OkHttpClient client = okHttpClient.build()`, which reads as if a client were being built from a client. `SslConfigurer.configure(okHttpClient)` has the same problem, since it actually gets a builder. I'll rename both locals to `clientBuilder`. Then the timeout block, the SSL setup for hosts containing 127.0.0.1, and the final `build()` all say what they act on. The timeout rule itself stays as it is: a `timeoutMs` of exactly 3000 means connect, read and write timeouts of 0, and any other value is applied to all three.

Logging is inconsistent. The local-API runnable already logs through `MADPLogger.d(LOG_TAG, ...)`, but `buildCall`, `createClientBuilder` and `sendRequest` build their messages from a literal "NetWorkOkHttpAdapter" string. I'll switch those to `LOG_TAG` so there is one source for the tag. I still need to check the value of `LOG_TAG`. If it is not exactly "NetWorkOkHttpAdapter", the text of those messages changes, and anyone filtering logcat on the old prefix should know that. I'll keep these calls in their single-argument form. Changing them to the two-argument form would change how they appear in the logs, and that is out of scope.

In the local-API path, `requestString` is not a string. It is the `JSON` object parsed from `request.paramMap`, and its `toString()` is what goes to `Engine.resourceApi` as the header argument. It also serves as the base for the logged copy, where `X-AuthToken-Local` is replaced with "***". I'll call it `requestHeaders`. The masked copy is still parsed separately, so masking never touches the string sent to `resourceApi`. In the response loop, `temp` becomes `header` and `jsonArrarValue` becomes `headerValues`. `getKey()` on a `Map.Entry<String, Object>` already returns a String, so the extra `toString()` before `toLowerCase(Locale.US)` can go. A null key would throw in the same place either way. The debug message that printed "jsonArrarValue::" will print "headerValues::". This is a small log-text change, and I accept it because the old label was a typo. The null check on the parsed array, the skipping of null elements, and the rule that the later of two case-variant names wins in the `TreeMap` all stay as they are.

The anonymous `RequestBody` for methods that need an empty body copies the captured `final MediaType mediaType` into a field named `type` and returns that field. The local is already final and captured, so the field adds nothing. `contentType()` can return `mediaType` directly. I considered lifting the anonymous class into a named class or a shared empty-body helper. The code invites it, but that is a structural change, and this pass is meant to be renaming and dead-weight removal only.

The same clean-up applies to the neighbouring event handlers and the gray dialog: stray brace blocks, one-letter names such as `s` for the current activity, `res` for a listener, and casts `findViewById` no longer needs. Those edits live in their own files and don't interact with this one.

Since behaviour should not change, tests should pin down the observable contract. A `timeoutMs` of 3000 should give a call whose client has zero timeouts, and another value should be applied to all three. The empty body's content type should match the JSON media type. In the local-API path, response header names should come back lower-cased, with values collected into lists. The logged header copy should show "***" for the token key, while `resourceApi` receives the unmasked headers.